Links to an agent's chat page always open the hybrid agent chat page, even while the experiment for the native agent chat is on. Such links should open the native chat when the experiment allows it. Links naming a hybrid page's manifest, such as scanned debug pages, must keep opening the hybrid page.

Today the router takes the page name from the URI path only when the host is HOST_PAGE, trimming slashes. It then looks up "$ROUTE_GROUP/$page" in ARouter.ROUTES and loads the class. If nothing is found, or the class is not an Activity, it falls back to ConversationActivity. So a link whose path is the agent chat route always resolves to the hybrid agent chat activity, and enableRedirectAgentNativeUrl plays no part here.

I plan to make page mutable. When "/$page" equals RouterConst.ROUTE_AGENT_CHAT, the flag is on, and the URI has no manifestUrl query parameter, I'll swap page for ROUTE_AGENT_CHAT_COMMON with its slashes trimmed, so it goes through the same ROUTES lookup. Rewriting the page name before the lookup keeps the Activity check and the ConversationActivity fallback working. If page is null, "/null" won't match. Tests should cover three cases. With the flag on and no manifestUrl, the native activity opens. With manifestUrl present, the hybrid page opens. With the flag off, routing stays as it is now.